Virtual cameras cannot be connected today. The virtual camera path asks the camera layer to create a device from a cloud video URL and key, but the camera interface offers no such operation. A virtual camera's preview should play that cloud video. Device features also need passing to the session.

The ICameraP2P interface currently covers connecting a real camera, preview, audio messages and similar operations. It has no way to connect a device that has no real P2P peer. VirtualCameraP2P already builds a ConfigCameraBean with the device id, video URL and encrypt key, then calls createDevice on the ICameraP2P. So that call has nothing to land on. I am adding createDevice(DeviceCreateCallback, ConfigCameraBean) and setDeviceFeatures(String) to the interface rather than making a separate virtual-camera type. That way BaseCameraP2P can simply forward both to mCameraP2P, and the existing preview flow stays in one place.

Every ICameraP2P implementor has to gain both methods. In CameraP2PImpl, createDevice remembers the config and connects using its devId as the p2pId. startPreview then switches to playVideoMessage with the URL and key whenever a config is present. The same switch in startPreview also needs a look wherever else preview is implemented. BaseCameraP2P reads the feature JSON from the CameraInfoBean saved in preferences and skips the call when nothing is stored. A test should pin down that preview on a created virtual device plays the config's URL and key, while an ordinary connected camera still calls startPreview.